The mod's custom GUI screens, including the Genesis launch screen, do not build against the Minecraft client version we target. They refer to a button collection under a name the base GuiScreen doesn't provide. The screens need to compile again and keep showing and handling their buttons as before.

The launch screen's initGui clears the screen's button collection and adds a single "Launch" button centred at imgTop + 165. drawScreen then draws the background texture and loops over the same collection, calling drawButton on each entry. All of this goes through the inherited field buttonList. In the GuiScreen we build against, that list is called controlList, so every reference fails to compile. The fix is to rename the references to controlList and change nothing else. The button ids, positions and labels stay the same. I am not adding a local field, because the parent class manages this list, probably for mouse-click dispatch as well. A private copy would draw the buttons without them ever reaching actionPerformed.

The same rename applies to the other config screens (Genesis bomb, H-bomb, Volcano, TNT rain, Nuke). Several of those read controlList.get(1) in actionPerformed, which relies on the buttons being added in id order. A few also need loadTexture changed to getTexture for the same API reason. A check should confirm that each screen compiles and that the buttons render and respond to clicks, including the toggle's label update.